When a printed receipt line on the Bluetooth printer has several columns that are not right-aligned, they come out in reverse order. For example, two left columns "A" and "B" print as "B A". These columns should print in the order they are defined, still before any right-aligned columns, so receipts read correctly.

For each line in dadosImpressao.informacoes, the code builds a StringBuilder buffer. Right-aligned columns are added after the others. Every other column is formatted with HelperString.formatar to widthCharacters / quantidadeColunas and then inserted at index 0. Inserting each one at the front keeps them ahead of the right-aligned text, but it also puts each new left column ahead of the ones already placed, which reverses their order. To fix it, I keep a running insertion point for the line, posicaoEsquerda, starting at 0. I insert each left column there and then move the point forward by the length of the formatted text. Left columns then stay ahead of anything appended later and keep their own order.

I prefer this to appending left columns and moving the right ones later, because it leaves the right-column path and the non-formatted append branch alone. The counter has to reset for each line, and the length must come from the formatted string, not from the raw coluna.texto. A test should check that two left columns followed by one right column print as left1, left2, right, and that a single-column line prints as before.